The "培训有奖" training screen loads three courses, but each row is blank and no course title shows. Each course row should display its title, so users can tell the courses apart and know which one they are opening.

TrainingAdapter's convert method is empty apart from setting a null click listener on item_msg_ll. Each CoursesInfo row therefore inflates but keeps whatever placeholder the layout's msg_title_tv has. The data does arrive, since TrainingActivityTest already waits for getDataSize() to reach 3. The fix is to bind model.getTitle() into msg_title_tv through holder.setText. Any other fields the row layout might show still need a look. I'm keeping the change to the title so it stays small.

The existing test asserts that base_footerbtn_ll is GONE after loading. That checks layout state, not what the user reads. I'll replace it with a check on the RecyclerView with id common_recyclerview. Screens.texts should return exactly 电脑操作入门, 客服沟通技巧 and 职场安全常识, in that order. This pins both the binding and the row order. The View import then goes unused, so I'll remove it. The footer button click that opens TraininingRewardsActivity stays as it is.